The Wi-Fi security screen still calls the ads SDK through unclear single-letter entry points and old argument names. The SDK now exposes readable calls (`ConfigAds.getInstance()`, `showBannerAds`, `setBackAction`, `showFullAds`), so this screen needs to move to them. It should build again and keep the same ad behaviour: the banner hides on failure, and the full-screen ad appears before the scan opens.

Today `setupViews` reaches the ads singleton through `ConfigAds.a.a()` and calls `N0` with the named arguments `nativeAdView`, `adUnitAlias` and `onAdsLoadFailedNative`. `onScanClick` uses `Q1` to register a `CommonAdsAction` and `W1` to show the full-screen ad under "act_clean_cache_data". The action tracks "act_security_click_scan_wifi" and replaces the current fragment with `WifiSecurityFragment`. Because the banner call uses named arguments, renaming the method is not enough. The names must also match the new `showBannerAds` signature: `adContainer`, `screen` and `onAdsFail`. The same mapping shows up at other call sites, such as `ScanFileFragment` and `BaseScreenFragment`, so I'll follow it here.

I keep the screen keys "act_clean_app_cache_native" and "act_clean_cache_data" exactly as they are, since the ad configuration is probably keyed on them. I also keep the order: the back action is set first, then the full ad is shown. I leave the local `bmiksdk` variable in place and point it at `ConfigAds.Companion`, so the change stays small. A check should confirm two things. First, a banner failure sets `nativeBannerView` to `GONE`. Second, a scan tap still logs the analytics event and ends on `WifiSecurityFragment` with `wifiName` and `pingResult`.